A/B testing is moving to a new package layout, and the splash screen still starts it through the old `abtest.AbTestManager`, which no longer exists under that name. After the user accepts the agreement, the splash screen should still start A/B testing the same way, with debug off.

Today `SplashActivity` imports `abtest.AbTestManager`. In `initAfterUserAgreement`, it calls `AbTestManager.init(application, false)`. In the reorganization, that old type becomes `ExpManager`, a class built from a Retrofit instance, so both the import and the static-style `init` call break. The SDK-side manager now resolves as `app.abtest2.AbTestManager`, so I point the import there. That way any other `AbTestManager` references in this file bind to the new type. I still need to check each of them against its API.

For startup, I am not calling the SDK manager's init directly. I am routing through an app-level initializer, `initAfterAgreement(application, false)`, that does the after-agreement setup. That probably keeps the app's own setup around the SDK, such as reporting results and tracking, in one place. I keep the `false` debug argument and the call's position before the CPS channel setup. A test should check that accepting the agreement triggers A/B init exactly once with debug false, and that the activity still compiles against the moved types.